The letter side index beside the plant list is built once, from the first list shown, and never changes after that. When the favourites list is showing, it still offers every letter of the full list and jumps to the full list's positions. The index should show only the letters present in the current list and jump to the right row in it.

Right now `sectionIndex` is filled by `buildIndex(d)` only while it is null. On every later layout the code calls `buildSideIndex()` to redraw the old map. Because of this, switching to favourites keeps letters and positions from whatever list was first shown. My plan is to rebuild the index from `d` each time a search finishes loading its rows. I also want to set `sectionIndex` back to null in the teardown that clears `plants` and `adapter`, so that an index from a past list cannot outlive it, and to drop the `buildSideIndex()` reuse branch. A search can finish after Back has already put up the loading screen, which has no side index, so the rebuild should run only when `screen==2`.

In the test I open the list and check that tapping "E" selects position 3. Then I star Camomila and Sálvia and switch to favourites. At that point the side index should read "CS", and tapping "S" should select position 1. The test should then continue with the back-and-reopen check it already has.